Nodes that listen for changes to their children are not told when a descendant is removed. In a batch, a listener gets its children-changed callback only if an added, removed or changed node is among its current descendants. A removed node has already been detached from the tree, so it is never among those descendants. Removing a child, or a deeper descendant, therefore goes unnoticed, and the client's view of that subtree falls out of sync. Removals should trigger the callback on the former parent and on every listening ancestor of it, just as additions and attribute changes do.

When a removal event arrives, NodesManager calls parent.removeChild(node) right away and records the node in mDvmEvents.mRemovedNodes. Later, handleDvmEvents walks mNodesListeningForChildrenChanges, collects each listener's getChildrenRecursively(), and checks the added, removed and set-attribute collections against those children with Collections.disjoint. The removed node has already left the tree by then, so the disjoint check against mRemovedNodes can never match. That makes the removal branch effectively dead.

The link that is lost is the parent, so I'll remember it at the moment of detachment in a new list, mRemovedNodesParents. A listener then fires if it is itself one of those parents or if any of them is among its current descendants. I considered not detaching until the batch is delivered, but that would change the ordering semantics of the whole batch. I also considered keeping a back-reference on the node, but the parent may matter across several removals. A list scoped to the batch is the smallest fix. One edge case: if the former parent is itself removed later in the same batch, it is no longer in any listener's descendants either. In that case only its own removal's parent carries the signal, which still reaches the ancestors correctly. I'll leave the existing mRemovedNodes check alone.

The list has to be cleared everywhere the batch state is cleared. That means after a successful delivery, in the UnsupportedOperationException path before the connection closes, and in the reset that clears mDvmEvents and nulls mRootNode. Otherwise stale parents leak into the next batch or session. A test should check that removing a direct child fires the callback on its listening parent, and that removing a grandchild fires it on a listening grandparent. It should also check that an unrelated listener stays silent and that a following batch with no removals does not fire.